The touch effect in the main player activity builds its particle emitters from modifier classes whose names say nothing: c.c.a.d, c.c.a.f and c_2. Worse, the class that is called ScaleModifier actually sets horizontal and vertical drift, not scale. Anyone reading or tuning the touch effect has to open each class to learn what it does, and the misleading names invite wrong edits. I want every particle modifier named for what it does and kept with the other modifiers. The touch effect should read clearly and behave exactly as it does today.

Every touch press creates two emitters. touchParticles uses 500 particles of str1 with a 1000 ms lifetime, and omParticles uses 200 of om with 2000 ms. Each gets three modifiers. c.c.a.d takes a pair of floats, probably a scale range (0.2–1.0 and 0.3–1.0); I need to confirm that before I rename it. c.c.a.f takes a minimum and maximum speed scaled by density plus an angle range of 0 to 360, and it sets driftX/driftY from a speed and a direction. c_2 picks startRotation from 0 to 359 degrees. There is also a local variable named scale that holds omParticles.density, which misleads in the same way.

The natural names clash with existing ones. ScaleModifier is already taken by a class that sets driftX/driftY from separate X and Y ranges, so that class has to be renamed first, to something about speed components. Then ScaleModifier can become the real scale setter, taking only minScale and maxScale. I also want to move c_2 and f into app.modifier as RotationModifier and SpeedAngleModifier. The same cleanup gives AlphaModifier an accurate name, AccelerationModifier. ParticleEmitter.addScale and addAlpha build those classes, so they have to follow the renames. Their arguments and behaviour must stay exactly as they are. In this activity the c_2 import goes away, the three new imports come in, and the local variable becomes density. Any other user of the old names still needs a look.

The main risk is a silent mix-up, because a renamed class with the same signature would still compile. A test should check that ScaleModifier(0.2, 1.0) writes only sprite.scale, within that range. RotationModifier(0, 359) should write startRotation within its range. SpeedAngleModifier should keep its argument order of minSpeed, maxSpeed, minAngle, maxAngle. The renamed drift class should still set driftX/driftY from its four bounds, as addScale relies on.